Favorite rows on the shopping list don't flag a price's discount footnote the way product cards and product rows do, because each screen builds the small price separately and the copies have drifted. All three should show the same small price, and favorites should keep their dimmed colour.

Today the small price is written out three times as near-identical PriceText calls. Each uses PriceTextStyle.Small, 8dp top padding and the same mapping from the price's whole, fractional, originalPrice, pricePerUnit and discountPercentage. The product row and the product card both pass hasAdditionalInfo from price.discountFootnote and colour the price with price.color.toColor(). The favorite footer leaves out hasAdditionalInfo, so a footnoted discount shows no indicator there. It also overrides the colour with getPriceColor so the price dims with the ticked-off row. That missing argument is the drift.

I'll move the call into one composable next to PriceText, taking the price and a colour that defaults to the price's own. I prefer an optional colour over a second variant because the favorite row is the only caller that overrides it. After the move, the favorite row gains the footnote flag. isPromotion stays tied to originalPrice being non-null. Callers lose the toColor and PriceTextStyle imports. In this file, Modifier, padding and dp may be unused now and still need a look. A test should show a favorite with a discountFootnote getting the indicator, and its colour still coming from getPriceColor.